The map picker misbehaves. Location updates arrive every few seconds, and each one pulls the camera back to the user, reruns the nearby search and swaps the marker icon, so any place the user panned to is lost. A failed or empty POI search can crash the screen. If the address list is expanded when new results arrive, it stays tall while its state flips back to collapsed. Every row shows the district name twice instead of the place name and address. The map view's state should also be saved with the activity. The picker needs to be usable for choosing a location.

Right now onLocationChanged runs the same way for every fix. It copies the fix into moveLatitude and moveLongitude, animates the camera to it at zoom 15, and kicks off the nearby POI search. On the first fix it adds mAddMarker with the default icon. On later fixes it takes the else branch, which replaces the marker's options and so switches it to icon_map_location. Location is started with setInterval(3000), so this repeats every 3000 ms. A user who pans to pick a nearby spot gets snapped back, and the list refills with results around their own position. That is the main bug.

The simplest fix is to treat only the first fix as the one that centres and searches. mAddMarker being non-null already tells me the first fix has been handled, so I can return early when it is set. Before returning, I store the new coordinates in mDefaultLatitude and mDefaultLongitude, so the "back to my location" target keeps following the user without moving the camera. I could stop location after the first fix, or use a one-shot mode, instead. But continuing updates keeps that default target current, and this way the AMapLocationUtils setup stays as it is. With the early return the else branch that swaps the icon can no longer be reached. I will update the comments on moveLatitude, on the interval, and above the marker block so they describe this.

The POI callback is declared with a non-null PoiResult. When the search fails, the SDK can deliver a null result with an error code, and Kotlin's parameter check then throws. I will make result nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. That also keeps a failed search from running count++ or clearing the adapter.

The same callback sets isOpenMenu to false but leaves addressDetailLl's height and the arrow as they were. If the list was expanded, the view stays tall while the flag says collapsed, so the next tap on addressMenu takes the expand branch again. Rather than copy the collapse code into the callback, I will call onClick(addressMenu) when isOpenMenu is true, so the existing collapse branch restores the height and the arrow. The assignment to false after it stays as a safeguard. I still need to check that onClick's collapse path doesn't depend on anything the new result set changes.

In the adapter, convert puts item.adName in both the name and the description view. The place name belongs in item.title and the address in item.snippet. I also want the MapView to save its state with the activity. There is already a hook just above that calls map_view.onSaveInstanceState. I need to check its signature, since it is probably a variant the framework doesn't call in the normal case. Adding the plain single-Bundle override that forwards to map_view should give the usual lifecycle coverage. If the existing method turns out to have the same signature, the two can't both stay.

For testing, I would feed several location fixes and check three things: the camera and the search are triggered only once, moveLatitude and moveLongitude keep whatever the user panned to, and mDefaultLatitude and mDefaultLongitude follow the latest fix. The marker icon should not change after the first fix. I would deliver a null result and a non-success code to onPoiSearched and confirm there is no crash and the list is untouched. With the menu expanded, a new result should leave isOpenMenu false and the container collapsed. Rows should show the title and snippet.